When someone tries a premium-only result, the app has no shared way to say so. A screen such as the doodle editor needs to show the user the picture they made, explain that keeping it needs the premium tier, and offer to open the existing prime screen. Today there is no reusable prompt for this, so each screen would have to build its own.

The utility class currently only tells which flavour the build is, by comparing the package name against "com.camera." plus the DCIM folder words. It has no UI helpers. The prime screen already opens when a "show_prime_view" local broadcast is sent, and AppUtil.sendLocalBroadcast probably wraps sending that, given a LocalBroadcastManager. I want one static method that any Activity can call with the result bitmap. It builds a plain AlertDialog. The view is an ImageView set to adjust its bounds so the picture keeps its aspect ratio. The message is a string resource, plus a Cancel button and a Prime button. The Prime button only fires the broadcast.

Sending the broadcast, and not starting the prime activity directly, keeps this helper unaware of which screen handles it. That matches how the rest of the app asks for the prime view. Cancel passes a null listener, so it just dismisses. The prime_unlock_message and prime_unlock strings need to exist in resources. A test should open the dialog, check that it shows the bitmap, tap Prime, and assert that a receiver gets the "show_prime_view" intent.